When a news detail page contains a topic link such as one ending in "?topicDetailType=2&cid=60", the topic always opens with detail type 1. The link's own detail type should be respected, even when other parameters follow it, so users land on the intended topic view.

The topic-link branch strips every "?" from url1 and only then derives murl from url1. As a result, the later checks for "?version" and "?topicDetailType" can never match, and topicDetailType stays at 1 for every link. The simplest fix is to derive murl from the original url, which probably still carries the "?", while url1 keeps its stripped form for whatever else uses it. The same bug and fix appear in the video page and the comment list, so I am keeping the three consistent.

A second problem shows up once the type is found. The code only cuts the value at "&version", so a link like "?topicDetailType=2&cid=60" leaves "2&cid=60". That probably fails to parse and falls back, so I will cut at any "&" instead. A value with nothing after it still goes through the existing branches. A test should open a link carrying "topicDetailType=2&cid=60" and check that type 2 reaches the topic screen.